When a check template says an element is checked by a method (for example 目测 on 远光灯 under 前大灯), the technician can tick that method on the item details screen. The tick shows in the app, but when the check is saved as a draft the stored element has its result and no method. The order therefore loses how the element was checked. Saving a check, whether as a draft or otherwise, should keep the ticked method name with each element alongside its result. That way a reopened or reviewed order shows which method was used.

In CheckCarActivity, where the order is built for saving, each template element becomes a checkOrderItemElement. The code copies the CheckOrderItemId, id, check number, name, result (as a string of getCheckResultValue) and standard. It never sets the method. The model item probably carries the ticked method through getCheckMethodValue, set when the details screen returns. So the value makes it back from CheckCarItemDetailsActivity and is dropped only at this mapping.

The fix is one extra setter call, setMethod(carCheckModelItem.getCheckMethodValue()), next to setCheckNumber. That is where the other per-element values already flow. I won't add a separate pass that patches the method into the order afterwards, because that would duplicate the element loop. I also need to look at what getCheckMethodValue returns when the method isn't ticked or the template has no CheckMethod. A null or empty value should serialise harmlessly and not as a stray string. I should also check that the element's JSON field name really is "Method", since that is what the server stores.

The other save paths probably build elements through this same loop. If the final submit uses a different builder, it will need the same line. I'll grep for other places that call setCheckNumber on an order element.

The new test edits the fake server's first CheckModel so that its first element, the high beam, has CheckMethod true and CheckMethodName 目测. It then starts a depth check for 粤B12345 and opens CheckCarActivity on the created order. It taps the first light item, and in the details activity it ticks the testing-way checkbox, marks the element good and completes. It feeds the result back to CheckCarActivity and saves a draft. Then it waits for the stored order to have Items. The assertions pin down two things. The saved first element's Result must be "1" for good, so the existing mapping still works. Its Method must equal 目测, which fails today because nothing sets it.